The chip-and-pin response parsing is hard to follow. The tag 48 parser exposes its status bits only as numbered flags, and some local variables carry misleading names. The code should use names that say what each status bit and value means, and its behaviour should stay exactly the same.

Tag48Parser reads the status bytes into flagOne through flagFour, exposed as isFlagOne and so on. CardEventParser already wraps these as isCardPresent, isChipCard, isMagstripe and isMagstripeFailure, so the meanings are known. I'm renaming the fields, getters and setFlagFour in the base class to those meaningful names. The wrappers in CardEventParser then become redundant, because the inherited methods have the same names, so I'm dropping them. In TransactionResponseParser, isChipCardResponse switches to isCardPresent. Its comment should describe the check plainly: a response counts as chip when the parser reports no card present. That condition reads oddly and deserves a separate look, but changing it is out of scope here. The label loop stores the value in a variable called tlvLen even though it holds the label hex, so I'm inlining it.

Every other caller of the isFlag methods probably still needs updating, or the build breaks. The tests should pin the bit mapping. Bit 0x01 of the first status byte drives card present, bit 0x02 drives chip card, and bit 0x01 of the second byte drives magstripe. Magstripe failure is set only when both low bits are clear. The tests should also check that isChipCardResponse returns the same results as before for E1 outcomes.